Across the codebase, emissions and subscriptions on RxJava subjects and subscribers go through short, unclear method names like `a(...)` and `b(...)` instead of RxJava's documented `onNext` and `subscribe`. That makes the code hard to read and probably keeps it from building against the standard RxJava API. The calls should use the library's real method names.

In `ErrorHandlingSubject`, the overridden `a(T t)` passes values to the wrapped subject with `subject.a(t)`. Each of the three `OnSubscribe` inner classes attaches a subscriber with `subject.b(subscriber)`. The same pattern shows up in many click listeners, actions and dialogs, which call `.a(...)` on a Subject, Subscriber or Observer to emit a value. These single-letter names are unclear and are not the `rx.subjects.Subject`, `Observer` and `Subscriber` methods, which are `onNext` and `subscribe`. I'll swap each call for the matching RxJava method and leave the arguments and surrounding logic alone.

I'm keeping the scope to these call sites on purpose. The wrapper's own overridden method is still named `a`, so its external signature stays as it is. Other single-letter calls, such as `subscriptions.a` and `.i` in `BulletHolder`, still need a separate look. In `CartItemsAction` the raw cast to `rx.Subscriber` stays. A test should check two things: a value pushed through `ErrorHandlingSubject` reaches a subscriber, and subscribing through each `OnSubscribe` variant forwards to the inner subject.